Ring search results come back without the per-user information that other ring lists are meant to carry, so the UI can show stale or missing user state for searched rings. Search results should carry the same user info as the other ring list results, so the display is consistent.

Right now SearchRingParams parses the search response and builds a result of RingResItem entries. Before returning, it merges each item's bought flag through RingChargeStatusMergeManager, and that is the only per-user data it fills in. The other ring queries are getting the same user-info merge: recommended, collected, user-set, DIY and stored rings. Search is one of those list sources, so if I leave it out, a searched ring would show different user state than the same ring seen in a recommended list.

The simplest fit is to call UserInfoMergeAPI.getInstance().mergeUserInfo(result) right after the charge-status merge, inside the same try block, so a protobuf parse failure still skips both. I am not doing it in the fragment or adapter, because then every caller would have to remember it. I still need to check how mergeUserInfo handles an empty result. A test should confirm that a parsed search result leaves this method with both the bought flags and the user info filled in.